Our UI tests press buttons, icons, list rows and dialog buttons by calling the view's click method directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not yet laid out, or behind something else. So the tests can pass while the screen is actually broken for a person holding the phone. Every press in the tests should instead act like a real finger tap, and fail clearly when the target cannot be tapped. Then a green run means a user could really do what the test does.

Today each press in this printing test calls performClick() on the target view. That goes straight to the OnClickListener and ignores the view's state. It happens for the customer-to-hub entry, the order card's overflow icon and its reject-details text, the positive and negative buttons of the Wi-Fi and Bluetooth pickers, the preference rows in tapRow, the threshold dialog's OK button, the products icon, and the print buttons. One spot already shows the gap: before clicking openProducts the test asserts openProducts.isShown() by hand. That guard exists nowhere else, so every other press would pass against a hidden or disabled view.

I don't want to copy that isShown() assertion to every call site. It only covers visibility and says nothing about enabled state or the view's position on screen. So I'll put one tap helper on AppHost, next to the existing await, next, swipe and openDrawer helpers, and every test will call that instead. My intent is for it to check that the view exists, is shown and is enabled, and then send a down/up touch at the view's centre through the normal touch path. A view that cannot take the touch then fails the test, and the press runs the same code a finger would. Once that lives in the helper, the separate isShown() assertion on openProducts is redundant and goes.

The same substitution has to happen in every test class that presses views, not only this one. NotificationsTest, AccountTest and DriverHomeTest each have their own performClick calls and small click wrappers, and all of them switch over. Other test files probably need the same pass, which I'll check with a project-wide search for remaining performClick calls.

There are awkward targets to handle. findViewById can return null, for example on a changed layout id, and the helper should fail with a clear message, not a bare NullPointerException. Dialog buttons sit in a separate window and popup-menu items in a PopupWindow, so the touch has to go to that view's own window, not the activity's. Rows from the preference list view, ExpandableListView children and RecyclerView items only have real bounds once laid out. DriverHomeTest already forces a layout on its mass-package list, and the helper may need to make sure a layout pass has happened before it computes the tap point. The Bluetooth picker's positive button toggles between search and stop-search, and the test checks its label right after the tap. So the tap must deliver the click synchronously, or the following assertions must go through await.

Some presses are not view clicks at all and I'll leave them as they are: performItemClick on the villages list and selecting a TabLayout tab are driven through their own APIs. Typing into EditText with setText also stays. Helpers such as tapRow and typeThreshold still follow the press with AppHost.await(() -> true) to let queued work run, and I'll keep that.

For the helper itself I want a focused test that pins down three cases. A tap on a visible, enabled view must run its listener exactly once. A tap on a GONE or INVISIBLE view must fail without running it. The same goes for a disabled view. The existing flows here, such as the invalid 127.0.0.256 address keeping the Wi-Fi dialog open with the ip_addr_error message, the failed connection toast, and the paired-device printing, should behave exactly as before with real taps. If any of them breaks, that points to a view a user could not actually reach.